The Android version checks in the photo editor compare against bare API numbers such as 19 and 29. A reader has to know what these numbers mean before they can follow the camera-capture and save paths. The checks should name the Android release they target, and behaviour should not change.

In the crop screen's click listener, the decision between the system IMAGE_CAPTURE intent with request code 1888 and openCamera hinges on activity.sdkVersion being at most 19. The same literal 19 appears in the camera capture listener and in SelectionActivity's result handling, where it decides whether the "data" thumbnail is read from the extras. The share save task tests against 29 for the MediaStore path. Because these checks work together, a reader has to connect 19 across files by number alone. I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and Q for 29, and add the android.os.Build import where it is missing.

This has to be a pure renaming. KITKAT equals 19, so `<=` keeps exactly the same boundary and API 19 still takes the intent branch. Other files probably hold similar literals and need the same treatment. I am leaving request code 1888 alone here. A test only needs to confirm that 19 and 20 still fall on their existing sides.